The processor factories in the account package refer to the AndroidX lifecycle type by an unclear single-letter name, `k`. No one can tell what it stands for, and it probably won't resolve against the real library. The factories should use the proper `Lifecycle` type in their imports, casts and `newInstance` signatures, so they read clearly and compile against the real library.

Right now `OAuthLoginProcessor_Factory` imports `androidx.lifecycle.k`. In `get()` it casts `lifecycleProvider.get()` to `k`, and it declares `newInstance(k lifecycle, CompositeDisposable subscriptions)`. The name is unclear. The parameter is called `lifecycle` and goes straight into the `OAuthLoginProcessor` constructor, so it is almost certainly meant to be `androidx.lifecycle.Lifecycle`. I'll switch the import, the cast and the parameter type to `Lifecycle`. Everything else in the class stays exactly as it is: the per-call construction, the logger injection after the constructor, and the doc comment warning that direct `newInstance` callers get no logger.

The same `k` usage appears in the sibling factories: `ExternalLoginLinkProcessor_Factory`, `OAuthLinkProcessor_Factory` and the coordinator processors. I'll change them all together so the types stay consistent. The processor constructors themselves probably need to take `Lifecycle` too, and any module that binds the lifecycle provider still needs a look. The providers are untyped, so a wrong binding surfaces only as a ClassCastException inside `get()`. A test should build each processor through `get()` with a real `Lifecycle` and check that it constructs and has the logger injected.